In the report list screen, when a new page of results loads, the list does not refresh correctly. The appended rows may fail to appear or may animate wrongly. Each newly loaded batch of reports should show up in full, right after the existing entries.

After parsing the response array, the code adds one beanA per usable entry to recyLists. It then calls adapter.notifyItemInserted(recyLists.size()). That reports a single inserted item at a position one past the last valid index. So the adapter is told the wrong position and the wrong count whenever a page appends several rows. On a refresh the list is cleared and notifyDataSetChanged is called first, so that path starts from zero. The append path is the one that is actually wrong. A comment in the loop says entries that are not JSON objects are skipped. Because of that, the number added can be less than array.length().

My fix is to record the list size before the loop and then report a ranged insertion. It starts at that saved index, and its count is the final size minus the start. Counting from the list itself rather than from array.length() is correct even when entries are skipped. If nothing is added, the count is zero, which should be a no-op. A test should check that loading a second page notifies exactly the new positions. It should also check a page that contains skipped entries.